In the assigned leaders list, consultant avatars reload every time a row is bound, even when the row already shows that consultant. Scrolling then flickers and repeats image requests. The avatar should load only when the consultant shown in the row actually changes.

In onBindViewHolder the adapter takes the consultant at the position in filteredData. It skips the avatar reset when the imageAvatar tag's string equals String.valueOf(consultant.getNumber()). But the tag it stores is Long.valueOf(consultant.getCustomerId()). The check compares against the number and the stored value is the customer id, so the two almost never match. Each bind clears the bitmap with setImageBitmap(null) and calls setAvatarData again. The guard never takes effect.

The fix is to store the number as the tag, the same field the check reads, so a recycled view showing the same consultant keeps its image. I could instead change the check to compare the customer id. But setAvatarData takes the number as its first key, so the number is probably the identity the avatar is tied to, and I keep it. A null tag still forces a load. A test should bind the same consultant twice and confirm that setAvatarData runs only once. Binding a different consultant should still reload it.